The challenge screen has several faults around lives and timing. When the rewarded ad fails to load, fails to show, or is skipped, the player still gets a life on return, and the no-lives dialog is gone, leaving them stuck. A life that arrives while the no-lives dialog is open is spent twice when retrying. After time runs out, pressing back opens the exit dialog, and resuming from it restarts the clock from zero. Answer text size can also end up on a different button from its text. Lives should only come from a watched ad, and a timeout should end the question cleanly.

Today the rewarded-ad flow in Reto works like this. The "watch ad" button sets trasAnuncio before loading, and the next onResume reads that flag as a finished ad and grants one life. The load-failure and show callbacks only log. So if the ad fails to load, fails to show, or the player skips it, the flag is still true and onResume hands out the life anyway. The no-lives dialog has already been dismissed, so the player has nothing to act on.

I want every path that does not end in a full view to clear trasAnuncio. That covers onUnityAdsFailedToLoad, onUnityAdsShowFailure, and onUnityAdsShowComplete when the state is anything other than COMPLETED. On failure I also show a short toast using the no_ad string and bring sinVidas back, so the player can try again or leave. On a skip I only bring the dialog back, because no error happened. I am keeping the onResume grant instead of moving it into onUnityAdsShowComplete. onResume is where the saved lives and the backdated moment are read back after the pause, so I only need to stop the false positives. Test and the level and phase screens need the same flag clearing. Only the screens that own a sinVidas dialog should re-show it.

The second fault is in the branch that runs while the no-lives dialog is open. When a life becomes available there, it sets dialogoVidas, clears noVidasText, and for non-premium players decrements nVidas before refreshing the count. Retrying then spends the life again, so one arriving life is consumed twice. I will drop that decrement and let the branch only update the display, so the retry is the one place that spends it. I still need to check how nVidas is computed just before this branch, to confirm that the displayed number is right without the decrement.

Third, the timeout path counts a failure and opens the tiempo dialog, but pausado stays false. Back and onPause therefore still open the exit dialog, and its "volver" restarts the countdown from zero on a question that has already timed out. Setting pausado to true there matches what comprobar already does for a wrong answer. It stays true until the next question resets it. Test has the same gap in its timeout branch.

Fourth, when the answers are dealt, the text goes to botones[pos - 1] but the 18sp size reset goes to botones[i]. All four buttons still get reset across the loop. However, a button can have its size reset in a later iteration than the one that places its text, so any size change tied to that text can be overwritten. Applying the size to botones[pos - 1] keeps size and text on the same button. Colour and enabled state can stay on botones[i], since those do not depend on which text a button holds.

For tests, I want one that lets the clock run out, presses back, and confirms that the tiempo button ends the challenge with a 0% result instead of resuming. I also want one that starts with a single life about to refill, loses, waits until the dialog offers "Reintentar", retries, and checks that lives end at 1 and the challenge restarts. The existing ad-grants-a-life test should keep passing. Ideally I will add tests that simulate a failed and a skipped ad and check that lives are unchanged and the no-lives dialog is shown again.